In the NFC recharge apply screen, the two methods that build and send the "Confirm" and "Apply" requests keep the serialized request body in a local variable called `oks`. The name says nothing about what the variable holds, which makes the request-sending code harder to read and review. Please give it a descriptive name in both places so that it is obvious it holds the JSON request body. Request contents, logging and network behaviour must stay exactly as they are.

Both request paths do the same thing. They fill `maps` with wallet and date/time fields, call `ApiClient.buildRequestJson` with either "Confirm" or "Apply" plus the token from `AppContext`, log the result under the "ReqJson" tag, and put it into the `content` parameter of a `com.lidroid.xutils.http.b` before posting with `AHttp`. The variable holding that string is named `oks`, which is unclear. The log tag already calls the value a request JSON, so `reqJson` matches that wording and describes the value.

This is a pure rename of a local variable, so the scope is small. Each `oks` lives inside its own method. I rename the declaration and its two uses in each method: the `Log.i` call and `params.a("content", ...)`. Nothing outside these methods can refer to a local, so no other file needs changing. Before using the new name I still need to check that neither method already has a `reqJson` local or field that the new name would clash with or shadow. The obscure `params.a` call and the class name `b` are also unclear, but renaming them belongs to the library they come from, so I leave them alone.

Behaviour must not change. The same string goes to the same log tag and the same `content` parameter. Because this is a local rename, a successful compile is the main check. A test that captures the posted `content` value for both Confirm and Apply and compares it with the output of `buildRequestJson` would confirm that the body sent is unchanged.